The wait loop in the HouseCircleActivity test stops as soon as the recommend picture iv_login_recommend is visible. That picture is visible straight from the layout, so the test can go on before the recommendation data has arrived and been bound. This makes the test flaky. The test should wait until the picture is really bound.

The test builds HouseCircleActivity with Robolectric. It then polls up to 400 times, sleeping 25 ms each pass, idling the main looper and measuring the root. It stops once the strip RecyclerView exists, has an adapter, and iv_login_recommend reports isShown(). The layout probably makes that view visible from the start, so isShown() says nothing about whether the haofang_recommend response has come back. The loop can exit early and the later assertions then race the network answer.

What changes only when the response is bound is that the picture gets its tap handler. So I use hasOnClickListeners() as the readiness signal in place of isShown(), and I add a comment explaining why. The strip and adapter conditions and the iteration cap stay as they are. I should check that the click listener is set only in the response path and not in onCreate, or the new condition would be just as weak.